API calls made from the repository crash or don't compile. The repository calls the network helper from background coroutines, but the helper tries to build and show its progress dialog on the calling thread, which Android rejects. The helper also only accepts an untyped call, so the typed calls the API service returns can't be passed in. On an error reply, the dialog bookkeeping is released more than once for a single request. I want to be able to call it from any thread with any call type, and have every request balance its dialog exactly once.

Today makeAPICall takes a Call<Any> and enqueues it with a Callback<Any>. It first runs the network pre-check, then raises requestCount, and then, if progressDialog is null, builds and shows a Dialog right there on the caller's thread. The repository's suspend functions run in background coroutines, so that Dialog construction happens off the main thread and fails. It only gets logged, but the dialog never appears. In onResponse, dismissDialog is called at the top. On an unsuccessful reply it is called again in the catch around the Gson parse, and again for 500, 502 and 403. The comment says requestCount is raised so that the callback's dismissDialog balances it, so those extra calls probably drive the count below the number of live requests and close the dialog early for other requests in flight.

I'll make the helper generic over T, with Call<T>, Callback<T> and Response<T>. That way the typed service methods fit without casts at the call sites, and the listener still gets response.body() as Any?. I could instead force the dialog work onto the main thread by requiring callers to switch dispatchers. That would push the rule onto every repository function, so I'll post the whole dialog block, including the null check, to Handler(Looper.getMainLooper()). The check then runs on the same thread that sets and clears progressDialog. I'll drop the two extra dismissDialog calls and keep the single one at the top of each callback. The pre-check call becomes Utils.isNetworkAvailable, which Utils has to provide.

One ordering issue matters. If the reply were delivered before the posted dialog block runs, dismissDialog would run first and the dialog would then stay up. The Retrofit client is getting a callbackExecutor that posts to the main looper, so replies are queued behind the dialog runnable that was posted before enqueue. That ordering should hold, and the Toast in onResponse also ends up on the main thread. The repository needs to pass apiService instead of getApiService(), and postChatGPTApi gets an onFailure hook so callers learn about errors.

A test should pin these behaviours. Calling from a background thread must not throw. A typed call must deliver its body to onSuccess. A 500 reply must call dismissDialog exactly once and onError once. With no network, onError must receive -3 with no dialog shown and requestCount unchanged.